In the Alipay result handling, the local variable named errMsg holds a string resource ID, an int, and not a message. The name misleads anyone reading the code. Give it a name that says it is a resource ID, and leave the behaviour unchanged.

Inside the background runnable, the code calls PayTask.payV2, wraps the result in PayResult and logs it. It then picks an error code and a string resource based on getResultStatus: success, user cancel, or anything else treated as a network error. The resource is stored in a final int named errMsg. Later, inside runOnUiThread, activity.getString(errMsg) turns it into text for PayService.onSendPayResult. The only problem is the name. errMsg suggests an actual message string, yet the value is an R.string ID that gets resolved later.

I will rename it to msgId in its declaration, in all three branches and in the getString call. It must stay final because the inner Runnable captures it. I will not move the getString call into the branches. That would change when the string is resolved, and a naming cleanup should not do that. The variable is local, so nothing outside this method should need to change. No new test is needed. Any existing test of the result callback should pass unchanged, since the error codes and messages stay the same.